The orders basket button misbehaves in three ways. Stopping the progress spinner forces the button back to collapsed even when another state has already taken over. A button that has just been set up can ignore user input. An empty product amount crashes the button instead of being treated as zero. All three should be fixed so the button reflects the real state and stays usable.

When progress is turned off, the code stops `progressbarAnimation` and unconditionally sets `currentButtonState` to `COLLAPSED` whenever the drawable exists. If the button has already moved on, for example expanding after an add, the progress stop clobbers that state. I want the reset to happen only when `currentButtonState` is still `SHOWING_PROGRESS`, so progress gives up only a state it owns. I prefer that to dropping the reset entirely, because the collapsed fallback is still needed after a normal progress cycle. Separately, init enters `sceneCollapsed` but never clears `ignoreListener`. That flag is probably left true by whatever ran before, so I clear it at the end of init.

For the amount, `productAmount.equals("null")` catches only the literal string. It throws on a null value, and an empty string falls through to `Double.valueOf`, which also throws. `TextUtils.isEmpty` covers both null and empty and maps them to 0. Tests should check that stopping progress leaves a non-progress state untouched, that input is handled right after init, and that null and empty amounts give 0.